Choosing a new background image overwrites the saved background file before the new image has been decoded. A file that turns out not to be a usable image can therefore wipe out the existing background. The current background should stay intact unless the new image is read successfully.

Right now the code opens the picked Uri and copies it straight into the single background file in filesDir. Only then does it call BitmapFactory.decodeFile on that same file and pass the result to ColorExtractor. If the content is not a decodable image, decodeFile probably returns null and the extraction step fails. By then the previous background's bytes are already gone, and the saved settings still point at that file.

I'll copy into a side file next to it, named after BACKGROUND_FILE_NAME with a ".new" suffix. I'll decode and extract colours and darkness from that copy, and only then rename it over the real background file. Writing straight to a temporary location and then renaming keeps the old file untouched on every failing path before the rename. It also avoids holding a second bitmap in memory. A test should set a valid background, then pick a non-image Uri. It should check that the call fails and that the earlier background file and its settings are unchanged.